BillQueryTask, like the other network tasks, builds its request and reads its response through throwaway locals and an unchecked cast. That makes the code noisier than the logic needs. I want it tidied to the shorter form used elsewhere, with no change in behaviour, so the tasks stay consistent and easier to read.

At present requestBills creates a SecurityManager for billActivity and stores it in secuManager. It then casts the result of postRequest("others", this.requestBean, "01", String.class) to List<String> in responseBeanList, and returns that. handleResponse copies responseBeanList.get(0) into billListrespBeanXml only to pass it straight to JsonUtil.jsonToObject. The "Xml" suffix is misleading, since the string is parsed as JSON. None of these locals is used again, so I can return the postRequest result directly and inline get(0). That matches what BindCardTask already does by returning securitymange.postRequest(...) directly.

Dropping the cast probably depends on postRequest already returning List<String>, and BindCardTask returns it uncast, which supports that. Nothing else changes: the requestBean parameter stays unused in favour of this.requestBean, and the respCode "00000" check and the rest of the flow stay the same. I'm applying the same cleanup across the sibling tasks. There is no new behaviour, so existing tests should simply keep passing. A test, if one is added, should check that a "00000" response and any other response are each handled as before.